The older tournament-select page (module.data.ui.TournamentSelectActivity) does not work today. It has no way to fetch the tournament library, so it shows nothing: no grid of single tournaments, and no area tabs listing countries and their tournaments. Tapping a tournament also goes nowhere. We want the page to load the served library and to show a loading, empty or failed state as each case calls for. Tapping any tournament should open its detail page on the ranking tab. This matters because the page is still reachable through its manifest entry, and at present it is a dead screen.

The shared TournamentSelectViewModel currently serves only the newer select flow. It holds the tournamentNewBean and loadingStatus fields and has requestLeagueTabs and onReloadClick. The older activity and its grid and area views need their own state, and nothing supplies it. I will add three LiveData fields to the same view model: a loading state using the codes the old page expects (4 loading, 0 shown, 1 no data, 2 failed), a list of grid tournaments, and a list of area tournaments. I mark them @JvmField so the Java activity can read them directly. Reusing this view model instead of writing a new one means the area fragments can get it from requireActivity() and share the activity's instance.

loadTournaments posts the "qkdata" brand to DATA_API_FOOTBALL_TOURNAMENT_1_LIST through startHttp. The response mixes single tournaments with one entry tagged "ALL" that holds the areas, as the data tab already reads it. I split the list on that tag: the singles go to the grid, and the "ALL" entries are flattened into areas, with a null data field treated as empty. For errors, status -1 probably means a network failure and maps to "failed". Any other non-zero status, or an empty or missing library, maps to "no data". This keeps a retry distinct from an empty screen.

onTournamentClick opens TournamentDetailActivity.start with the name, the id and tab 1, the ranking tab. The grid adapter and the country fragment both call it, so the navigation lives in one place. A test should serve a library containing singles plus an ALL block. It should check that the area tab shows a country ("英格兰"), and that tapping a tournament lands on the detail page with its seasons and standings.